The test support helper that drives services in Robolectric tears down a service as soon as the service calls stopSelf, even when it passes a start id that has since been superseded by a newer start. On a real device, stopSelf(startId) only stops the service if that id belongs to the most recent start. Tests of services handling several queued starts need that behaviour so they can trust the results.

Right now, after delivering started intents, the helper goes through sServices and destroys any service whose ShadowService reports isStoppedBySelf(). Each delivered intent calls onStartCommand with ++sStartId, but that id is not kept per service. So a service that calls stopSelf(olderId) while a later start is still pending gets destroyed anyway. Its remaining work is lost, and later starts create a fresh instance. The real system does not do this.

My plan is to keep a map of the last start id handed to each service, keyed by class name like sServices, and fill it right after onStartCommand. The destroy check then needs two conditions. The service must have stopped itself. Its getStopSelfId() must also be 0 (a plain stopSelf() with no id) or equal to the recorded last start id. I use Integer.valueOf(...).equals(...) because the map lookup can return null. A test should pin down three cases. First, a service that gets two starts and calls stopSelf with the first id survives. Second, it is destroyed once it stops with the second id. Third, a no-argument stopSelf still ends it. I should probably also check whether the map needs clearing wherever the helper resets sServices or sStartId between tests.